The analytics helper's public initialisation method is named `f_Initit`, which is a typo. It is confusing to read and awkward to call. It should be named `f_Init`, and its doc comment and the call site in `MainActivity` should agree. Behaviour stays the same.

`GoogleAnalyticsBase.f_Initit(Activity)` reads the Android ID and the device language and stores them for later hits. The method's doc comment tells callers to call `f_Initit(activity)` before any other send. `MainActivity` calls it right before `f_sendScene()`. The name is simply misspelled. I'm renaming it outright to `f_Init` instead of keeping a deprecated `f_Initit` alias. The only caller I know of is `MainActivity`, and this is an app-internal static helper, so keeping the wrong name around isn't worth it. I still need to search the project for any other callers before removing it.

The class comment has to be updated along with the method, and so does the call in `MainActivity`. While I'm in `f_session`, I'll change `_start == true` to just `_start`. It's the same test and the same start/end behaviour, just less noise. I'm not addressing the documented issue that `cid` and `ul` go out as "null" before init. Nothing new needs testing beyond the project compiling and the app still sending the session and scene hits after startup.